ScreenshotSettings relies on a set of helper classes that don't fit what it actually needs. It builds camera capture configs by reaching into raw fields and a homegrown builder. It reads recording and SDK state through unrelated policy and listener classes, and it logs through the wrong logger. This is fragile and hard to follow, and it drifts from the rest of the codebase, which has moved to the shared core settings, status and logging classes. The wanted outcome is unchanged behaviour: flash forced off on copied capture configs, recording and screenshot settings applied as before, and errors logged under "IBG-Core". The class should get there through the proper CameraX and core APIs.

Right now withFlashOff copies a CaptureConfig by hand. It creates a CaptureConfigBuilder, assigns its templateType field from captureConfig.c, and pushes each surface from captureConfig.a straight into the builder's surfaces set with a cast to HashSet. It then adds captureConfig.b as implementation options. The flash override is wrapped in a CaptureRequestOptions built with a bare 2 as its first argument. The iteration goes through DesugarCollections. All of this depends on single-letter field names and a private builder shape, so any change to CaptureConfig's layout breaks it silently. I'll switch to CaptureConfig.Builder with setTemplateType, addSurface and addImplementationOptions. The getters getTemplateType, getSurfaces and getImplementationOptions replace the field reads, and Camera2ImplConfig with createCaptureRequestOption replaces the options wrapper. FLASH_MODE stays 0, which is CaptureRequest.FLASH_MODE_OFF. The original implementation options are still added before the override, so ordering is preserved.

One edge case is duplicate surfaces. The existing comment says they collapse to one because they go into a HashSet. With addSurface I'm no longer touching the set directly. I need to check that the builder still keeps surfaces in a set or de-duplicates on add. Otherwise the comment becomes wrong, or a duplicate surface could reach the capture session. Plain java.util.Collections.unmodifiableList is enough for the read-only iteration.

The settings side has the same issue. In mode 4, the "SDK is enabled" check goes through LruPolicy, and the same class is touched in the default screenshot-required branch. Neither has anything to do with caching. SdkStatus is where that state belongs. The auto screen recording flag lives on RecordingSettings today and belongs on CoreSettings. The condition itself stays as it is: only a transition to true with the flag currently false, or any disable, writes the flag. Recording starts through RecordingManager.startAutoRecording only when enabling. I'm not touching that logic, just where the flag is stored. Other code that reads autoScreenRecordingEnabled from the old holder needs a look so both sides agree on one source.

The quirk lookup in the default branch reads DropdownClickListener.quirks.get(SurfaceOrderQuirk.class), a quirk registry hanging off a UI listener. DeviceQuirks.get is the CameraX entry point for device quirks, so I'll call that. The case 10 branch keeps reading CameraXConfig.cameraConfig for StillCaptureFlashStopRepeatingQuirk.

For logging, the first_seen JSON failure goes through EncoderRegistry.logError(e, message, tag). I'll route it to app.util.ErrorLogger.logError with the tag first, then the message, then the throwable, matching how the sessions sync code already logs under "IBG-Core". The debug calls already use ErrorLogger.logDebug, and that now resolves to the app.util package. I should check that app.util.ErrorLogger has a logError overload taking a StringBuilder message as well as a String, or convert the message if it doesn't. The duplicated logDebug in setAutoScreenRecordingEnabled is existing behaviour and I'll leave it alone here.

Tests should pin down three things. First, withFlashOff keeps the template type, surfaces and original implementation options, and sets FLASH_MODE to 0. Second, mode 4 starts auto recording only on the off-to-on change and writes the flag to CoreSettings. Third, the default quirk lookup returns whatever DeviceQuirks reports for SurfaceOrderQuirk.